The routing panel shows the wrong spill leg for surround group busses and the surround main. Their display only updates properly for surround channels. Also, when the panel is activated, the routing shown for the current path can be stale. Both surround group busses and the surround main should track the selected leg like surround channels do, and the display should be current on activation.

On activation the panel calls faderUpdated() after adding the fader listener, so the display reflects the fader present at that moment. But faderUpdated only redraws when the path or leg has changed. If I come back to the panel with the same path and leg, the routing display is never refreshed and can be stale. I'll call updateRouting() directly after faderUpdated() so activation always redraws the current path. A redundant redraw when faderUpdated already did one should be harmless.

The check near line 466 matches the current spill leg against spillLegNo only for SurroundChannel paths. Everything else returns true. Surround group busses and the surround main also have several legs, so they get the wrong leg applied. I'll extend that branch with BussesModel's isGroupSurround(path) and isSurrMain(path) instead of adding separate branches. A null path still returns true. A test should pin down that a surround group bus and the surround main show only the selected leg, and that reactivating the panel with the same path and leg redraws it.